The connection-state code in the BLE event receiver and its callers is hard to read and easy to break. Connection states are bare numbers: 0, 1, 2, 3 and -1 appear in the receiver's switch, in the status checks before connecting, and in the measure-state resets in the scale services. The meaning of each number lives only in Chinese comments or in nobody's head. Two public setters also carry the field's "m" prefix in their names. I want these places to use the existing named connection states and the setters to have clean names, with no change in behaviour.

Today `BleEventReceiver.onReceive` resets `curStatus` to 0 on every broadcast. It then switches on the integer from `EXTRA_CONNECTION_STATE`. Code 2 means connecting, 1 connected, -1 link loss (reported as disconnecting, with status 0), 3 disconnecting and 0 disconnected. For codes 3 and 0 the status is assigned only when a listener exists. Codes 5 to 9 count as connected and are forwarded through `onScaleStateChange`. `DEVICE_READY` sets status 1 and services-discovered sets 2. In `QNBleApi.connectDevice`, `getCurStatus()` is compared against 2 and 1. `ScaleBroadcastService` and `ScaleBleService` pass 0 or 1 to `setMeasureState`. Every one of these numbers is one of the states already defined on `BleProfileService`. Nothing in the code says so, and a reader has to work out the mapping from comments.

The fix is to refer to those states by name: `STATE_DISCONNECTED`, `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTING` and `STATE_LINK_LOSS`. I could add a private enum or local constants to the receiver, but that would create a second vocabulary beside the one the profile service already broadcasts. `ScaleBleService` extends `BleProfileService`, so it can use `STATE_DISCONNECTED` unqualified. The receiver, `QNBleApi` and `ScaleBroadcastService` need an import and the qualified name. I leave codes 5 to 9 as literals. They are scale-specific sub-states passed straight through to the listener, and I have no named constant to hand for them.

Behaviour must not move at all, so I have to confirm in `BleProfileService` that each constant has the value the literal had. The mapping I rely on is disconnected 0, connected 1, connecting 2, disconnecting 3 and link loss -1. Because these are now switch case labels, they must be compile-time `static final int` constants. If any two shared a value, the switch would fail to compile, which is a useful check. The link-loss branch sets status to `STATE_DISCONNECTED` rather than `STATE_LINK_LOSS`. That keeps the existing value 0, and `connectDevice` only checks for connecting or connected, so a link-loss state stays reconnectable. Services-discovered keeps value 2 and is now spelled `STATE_CONNECTING`. That says what the old code meant: connecting is refused until the device is ready.

The rename of `setmConnectListener` to `setConnectListener` and `setmQnWiFiConfig` to `setQnWiFiConfig` is a public-signature change on the receiver. I update both call sites in `QNBleApi`: the connection-listener setter and the Wi-Fi config path before `connectDevice`. I still need to search the project for any other callers, and to decide whether the receiver is reachable by SDK users. If it is, the old names would need deprecated forwarding methods; if it is internal, a straight rename is fine. `setCurDevice` already follows the clean pattern, so the setters become consistent with it.

The comments around the reset and the listener-only assignments stay valid, since the values are unchanged. The Chinese comments in `connectDevice` that labelled 2 and 1 become redundant once the names are there. The log tags already say `STATE_CONNECTING` and `STATE_CONNECTED`.

A test should send each connection code through `onReceive`: 2, 1, -1, 3, 0 and 5 to 9. It should check `getCurStatus()` and the callback invoked, both with and without a listener, so the listener-dependent assignments for 3 and 0 stay pinned. It should also cover `DEVICE_READY`, services-discovered and an unknown action, which must leave status 0. Finally, `connectDevice` should still refuse while the status is connecting or connected.